The first board's cards on the table page must come from the same kind-0 mapping path as the rest of the board-card state. Today that flow is built separately, so it can drift. The flop should show reliably as the first board's cards.

Right now `FirstCardsMapper` ignores its `kind` argument. It builds its own `flow { }` that collects the source through `BoardCardsFirstCollector`. `MappedFlowCollector` already has a kind-0 branch that runs a source through `BoardCardsFirstCollector`, so that adaptation is done twice. The mapper gains nothing by keeping a parallel flow. I'll have `FirstCardsMapper` delegate to `MappedFlowCollector(source, kind)` instead.

`MappedFlowCollector` is a raw Java `Flow`, so the delegation needs an unchecked cast to `Flow<List<Card>?>` and a suppression. The other branch of `MappedFlowCollector` is also being moved to cast its source to plain `Flow`, and that fits. `SecondCardsMapper` and `WinnerSeatMapper` stay as they are. Callers probably always pass kind 0 here; a different kind would go into the loading-state branch, so that is worth checking.

The test should watch `bigCards[0..2]` on the table data. It should wait until their values equal the first three board cards of the first state's hand.